The planned power cut record in com.teltator.b is a class called c. Its setters and getters are single letters, and they are not even consecutive: a, b, c, d, e, g, h. Anyone reading the list screen, the detail screen or the list adapter has to look up which letter holds the area, the reason or the line. The record and its accessors should have readable names that match the fields shown on the detail screen. Behaviour should stay exactly the same.

Today PowerCutListActivity parses "resultSet" into c objects and fills each one with detail.a through detail.h. The mapping is easy to get wrong: g gets poweroffReason, h gets lineName, and there is no getter for the city at all. The adapter com.teltator.a.c and PowerCutDetailActivity then read b, c, d, e, g and h, so the meaning of each letter is only clear from the class itself. I want to rename the class to PowerCut and name its accessors after the detail screen's labels: setArea/getArea, setScope, setStartTime, setEndTime, setReason, setLine and setCityName. I am not matching the JSON keys here, since names like stopDate and poweroffReason belong to the feed and not to what the user sees.

The rename is mechanical, but it has to reach every user of the type. That means the import and the generic type of arrayList here, the setter calls in the parsing loop, the adapter's type parameter and getItem usage, and the cast in PowerCutDetailActivity. The Serializable passed under "detail" stays the same object. Its serialVersionUID stays 1L, and the object is only handed between activities, so the rename should not matter there. I am leaving the adapter class named c and keeping the strict get-based parsing unchanged. A quick test would parse a sample resultSet and check that getArea, getReason, getLine and the times return the matching JSON values.